The adjustment enum is being renamed from a plural name to a singular one, so that it follows the naming convention of the other enums. The switch-map helper that translates adjustment constants into case numbers still points at the old plural name. It has to refer to the singular enum so the code compiles and switches dispatch the same way as before.

AdjustmentTypeSwitchMap builds an int array in a static initializer. The array is sized by the number of values in the adjustment enum and indexed by ordinal. BRIGHTNESS, EXPOSURE, CONTRAST, SATURATION and SHARPEN get 1 through 5, and every other slot stays 0. Each assignment sits in its own try block that swallows NoSuchFieldError, so if a constant is missing its slot simply stays 0. All of these references currently use AdjustmentTypes. Once the enum is called AdjustmentType, that no longer resolves. The fix is only to change the type name in the array sizing and in the five ordinal lookups. The case numbers, the order and the error-swallowing pattern stay exactly as they are, so any switch that depends on this map keeps the same case labels.

Other files that mention the plural name probably need the same rename. I still need to search the whole project for AdjustmentTypes, including any switch statements that use this map. A test should check that each of the five constants maps to its expected number (1 to 5) and that any remaining constant maps to 0.